HTTP auth dialogs can currently be opened with no modal view. In that case the flag that tracks an authentication in progress is never set or cleared, and nothing signals it. Every auth prompt should be tied to a modal view so the in-progress state is always tracked reliably.

Right now HttpAuthDialog takes a nullable ModalView. It sets authInProgress to true before building the AlertDialog and sets it back to false in the dismiss listener, both through safe calls. When the dialog is built without a view, both writes are skipped without any sign. Anything that reads authInProgress then sees a stale false while the prompt is showing. Nothing at this layer has a real use for a dialog without a view, so the nullability only hides a wiring mistake.

I'll make the parameter non-null and drop the safe calls. The compiler will then force every caller to supply a ModalView. Call sites that pass a nullable value probably need to resolve it, or skip showing the dialog, before they construct one. A test should check that authInProgress is true while the dialog is up and returns to false after it is dismissed, whether by OK or by cancel.